The "my favourite" paster grid in the paster mall only shows a thumbnail per cell, and tapping a cell reports its position. Users have no way to remove a favourite or move one to the front from this grid. When the grid is in edit mode, each cell should offer a delete control. Every cell except the first should also offer a set-top control. Taps on these controls should reach the page's listener with the cell's position. Outside edit mode the controls must stay hidden and do nothing, even in recycled cells.

Right now the grid adapter's getView binds only the thumbnail through ImageLoaderHelper.loadImage. It also attaches a click listener to the whole convert view, and that listener reports the position through OnSomeGridElementClickListener. The ViewHolder only looks up R.id.img. The adapter reads an inEditMode flag, but cells show nothing different in edit mode, so delete and set-top have no entry point. I'm extending the ViewHolder to find R.id.iv_delete and R.id.iv_set_top. I keep them as plain View because I only need visibility and click handling. The cell layout probably needs those two ids added, and that still needs a look.

Cells are recycled, so both visibility and listeners have to be set on every bind, in both branches. If I only set them when inEditMode is true, a reused cell could keep a stale listener after edit mode ends. So out of edit mode I set both controls to GONE and clear their listeners with null. Set-top only appears when position > 0, because moving the first item to the top does nothing. Each listener calls listener.onEditDeleteClick(position) or listener.onEditSetTopClick(position) only if the listener is not null. It reads the field at click time, the same way the existing cell click does. I'm reusing the existing listener interface instead of adding a second callback, but it needs those two methods. The implementers elsewhere also need updating, and they still need a look.

A test should cover three cases. In edit mode, position 0 shows delete but not set-top, and later positions show both. When edit mode is turned off, a recycled cell hides both controls and clicking them fires nothing. Each control reports the position the cell was bound at.